The event attendee list screen still depends on several older helpers: its own attendee view and click callback types, a separate profile screen with its own launcher enum, and a hand-built back-stack pop on the fragment manager. These are being merged into shared components elsewhere, so this screen needs to follow along and keep working. Tapping an attendee with a user idx should still open that person's profile, in moim context when the event belongs to a moim and in normal context otherwise. The back button should still return to the previous screen, with the same throttling and detached-fragment guards.

Right now the fragment builds an `EventAttendeeListView` from a copy of the calendar info's attendee list plus the moim idx, and wires it to a listener typed as `EventTargetUserCallbacks.IOnEventTargetUserProfileCallback`. On a profile click, if the fragment is alive and the attendee has a non-null user idx, it starts `UserProfileActivity` with the user idx. When the moim idx is positive it also passes that idx and tags `call_location` with `ProfileLauncher.CallLocation.MOIM`; otherwise it uses `ProfileLauncher.CallLocation.NORMAL`. The back button pops the stack by holding the fragment manager in a `FragmentStackManager` local and enqueueing a `PopBackStackOp(null, -1, 0)` by hand.

The callback, the view, the profile activity and the location enum are moving to shared versions. Other code in the same effort is being repointed too, such as the network check now going through `CommonUtil.isNetworkAvailable` and the calendar supplier calling `RequestGetCalendars.Companion.getInstance()`. So I'll switch the listener to `AttendeeListAdapter.OnTargetUserProfileCallback` and the view to `AttendeeListView`. I'll start `o.ProfileActivity` and take `CallLocation` from that class. Its package name is unclear, but it is the one the profile screen now reads. I'm keeping the extras under the same keys and the same moim rule, because the profile screen probably depends on them. I should check that `AttendeeListView` still has `setIOnEventTargetUserProfileCallback` and the same constructor arguments.

For the back button, the manual enqueue relies on the internal pop-op class and the `FragmentStackManager` type, and that probably doesn't survive the consolidation. A plain `popBackStack()` on `getFragmentManager()` does the same top-of-stack pop through the public API. It also drops the intermediate local. I'm keeping the `isDestroyed`, `ClickThrottle.canClick()` and null fragment manager checks exactly as they are. One difference is that the old call passed `false` to enqueueAction and `popBackStack()` is asynchronous. That should match normal behaviour, but it is worth a quick look.

Tests should pin down a few things. An attendee with a null user idx starts nothing. A positive moim idx sends the moim idx extra and the MOIM location. Zero or a negative moim idx sends NORMAL and no moim idx. Back pops exactly one entry, and does nothing once the fragment is destroyed or detached.